The playback tests, the history test among them, drive activities with Robolectric directly. They then reach into the fragment manager to find the video player fragment and poll its player for the expected episode URL. Activities are never torn down between tests, and playback never really advances, so auto-advance to the next episode and stopping at a locked one cannot be tested. The wanted outcome is that every playback-related test starts and closes activities the same way, and that it waits on the URLs that actually become ready, not on one fragment's player field. This keeps the tests consistent and able to cover real episode-to-episode behaviour.

At present the history test opens MainActivity3, DetailActivity and HistoryActivity through Robolectric.buildActivity(...).setup(). For the watched-title case it waits until the fragment container holds a fragment. It then casts that fragment to VideoPlayerFragment and passes a supplier of its player field to awaitReady along with the URL for episode 201101. Next it pauses the detail controller and waits for the watched record. Nothing closes the activities when a test ends, so players and controllers from one test can probably outlive it.

The detail, video player and new Tiktok tests are all moving to a shared Playback helper. That helper starts activities, records ready URLs in readyUrls, and has a closeAll to tear everything down. The tests also install a PlayingAudioTrack shadow, probably so that audio output actually moves forward and one-second episodes play on to the next. Once playback advances for real, a test that leaves activities running could leak playing state into the next test. So this class needs the same treatment as the others: a Config listing the PlayingAudioTrack shadow and an After method calling Playback.closeAll().

I am replacing Robolectric.buildActivity with Playback.start(Class, Intent) so that every controller is tracked for closing. I keep the returned ActivityController for DetailActivity because the test still calls detail.pause() to trigger the history report. The MainActivity3 and HistoryActivity starts pass a fresh Intent, and HistoryActivity is taken from the controller with get(). I am not keeping the fragment lookup. Once awaitReady takes only a URL, reaching into R.id.fragment_container and casting to VideoPlayerFragment is unnecessary, and so are the imports of Robolectric and VideoPlayerFragment.

There is an edge case in waiting on episode 201101. Under the new shadow, playback may continue to later episodes, but what this test needs is only that the first episode reaches ready and that pausing records a watch. Awaiting the URL for episode 201101 should still hold, because it is the first URL that becomes ready. I am probably not asserting on later URLs here, since the history list only cares about the title. The cancel-dialog test never plays anything, but it should still go through Playback.start so that closeAll covers it.

The test should still pin down the original behaviour. The watched title must appear under the "今天" header once the detail activity pauses after episode 201101 is ready, and batch delete must remove it. Cancelling the delete dialog must leave edit mode. Both tests should pass in any order, with no player state left over between them.